The score rules for a right answer (+50) and a wrong or empty answer (−15) are hard-coded as magic numbers in the game logic and repeated in the on-screen feedback text. Changing a value means editing several places, and they can drift apart and show the wrong points.

Right now GameViewModel adds a literal 50 to score when currentCalculation accepts the answer. It subtracts a literal 15 when gotRight stays false, which also covers an empty answer. GameWindow then shows "+50" or "-15" on its own, with nothing tying the two together. I want one definition, held with Calculation, that both places read. The decrement is stored as a negative value, so the view model adds it and the label can print it directly with its minus sign. Otherwise I would have to prepend "-" in the UI and remember the sign convention in two places.

The behaviour must not change: score can still go negative, and an empty answer still counts as wrong. The nearby comment that mentions 15 and 50 becomes a second source of the numbers, so it is worth a look. The same cleanup applies to the -900001 not-answered sentinel in ResultPopup and to the dialog's -1 check. A test should pin that a right answer raises score by exactly the increment, that wrong and empty answers lower it by the decrement, and that the displayed text matches.